The posted-setup cache sync still depends on the numeric-tagged task mechanism that the transaction helper no longer accepts. It should still empty the posted_setup table and then store the freshly listed setups, each within a Room transaction, so the local cache matches the server list.

Right now `run()` clears posted_setup through `setupDao.db` with `DaoTask(setupDao, 3)`. It then inserts the mapped rows by passing `TaggedTask(23, setupDao, response)`, where an opaque number picks the operation. The transaction helper now takes a plain `Callable<R>` and casts its receiver to `RoomDatabase`, so the receiver has to be the DAO's real database field. On this DAO that field is `text`, not `db`, and the insertion adapter sits in `description`. Those names are unclear, but they are the fields to use. I'll change both calls to `setupDao.text`, and I'll write the insert as an inline `Callable` that casts `description` to `EntityInsertionAdapter<Any?>`. That matches what SetupListConverter now does for reviews.

I don't want to add an insert kind to DaoTask. That class only wraps delete-all statements, and a one-line lambda says more than another magic number. The casts are unchecked, so a wrong field shows up only at runtime as a ClassCastException. The delete and the insert still run as two separate transactions. A test should check that after `run()` the posted_setup table holds exactly the mapped setups and none of the earlier rows. Each row should have an empty reference number and a null slug.